The web action classes are full of explicit casts on values that already have the right type. Examples are results of the server managers' genericLoad, genericLoadInfo and genericGetAll calls, and elements pulled from typed lists such as the product and colour lists. The casts clutter the code, raise redundant-cast warnings in the IDE and static analysis, and hide where a real narrowing cast is still needed. I want these needless casts cleaned out across the web actions, AssignItemsAction included. Behaviour must stay the same and the code must still compile without new unchecked warnings.

In AssignItemsAction the code casts in several places where the static type already matches. The loop over originalProductList casts each element to Product. The colour loop casts to Color. The lookup that walks form.getOriginalProductList() casts to Product again. The Stay query casts the genericGetAll result to List<Stay>. Both genericLoad calls that produce a UniqueResidentialItem are cast as well. These casts only compile away cleanly if the sources are already typed, so the lists are probably generic, such as List<Product> and List<Color>. genericLoad and genericGetAll probably take a Class<T> and return T or List<T>. That is the reason the casts are redundant and why tools flag them. I still need to check each declaration before trusting that. If any of them turns out to be a raw type or to return Object, dropping the cast would break compilation or bring back an unchecked conversion.

The same pattern runs through other actions: Gender loads when adding and updating clients, LaundryBagDeliveryContents, Contact, EmailSetting lists, WearerInventory elements, CustomerResidentialSettings, LaundryBagDelivery and Department. GarmentOrderDetailsAction has a (WorkOrder) cast inside Collections.singletonList. I'll treat them all the same way, deleting the cast and leaving the call unchanged.

One option would be to add @SuppressWarnings to hide the warnings. That keeps the noise in the source and might mask real problems later. Another option would be to change the manager signatures. If they're already generic, nothing there needs to change. So the cleanest fix is simply to remove the casts.

Casts that really narrow a wider return type stay, such as (Long) on session.getAttribute and (ClientResident) on the result of updateClientResidentForWeb. The GarmentOrderDetailsAction case needs care. Removing the cast changes the type singletonList infers. It stays equivalent only if form.getSelectedObject() is declared as WorkOrder, which the neighbouring getWearerEmployment() and getWorkOrderNumber() calls on it suggest, so the resulting ArrayList still matches what cancelWorkOrdersWEB and approveWorkOrderBySupervisorFromWeb expect. A removed cast does not move where a wrong runtime type fails, because the compiler still inserts a cast at the assignment. For typed generics that is no real change.

No new tests are needed. The module compiling cleanly is the main check. Any existing tests should keep passing: assigning an item still loads the at-customer Stay, still creates or loads the UniqueResidentialItem, and the product lookup still returns the matching Product or null.